Each view row filter subscribes to its shared source filter and starts a refresh thread, and it can never let go of either. When a view closes, its filter stays listening and its thread keeps running for as long as the source filter lives. We need a way to release a view filter when the view goes away.

Right now the constructor passes a fresh `new PlainListener(this)` to `source.addListener` and keeps no reference to it, so nothing can ever take it off again. The source is the shared filter, which can outlive this wrapper, so every discarded view stays reachable through its listener. It also keeps reacting to filter changes, and its refresh thread, started by `refreshThread.start()`, never ends. I'll hold the listener in a final field so the exact instance can be removed later. Then I'll add a dispose step that removes the listener from the source and cancels `refreshTask`, which is probably what drives that thread. I'm choosing explicit removal over weak listeners because the other models are getting matching remove calls, and because the table model's own dispose follows the same pattern.

For this to work, the source `RowFilter` interface needs a `removeListener`, and `DefaultRowFilter` implements it with `removeElement`. I still need to check how that removal behaves if it lands while `fireFilterChanged` is running, since that method is called with the filter's lock held. Calling dispose twice should be harmless for the listener, but I need to confirm that cancelling `refreshTask` twice is also fine. I also have to find whoever closes a view and make sure it calls dispose. A test should check three things: after disposal, a change to the source filter no longer reaches this filter; the refresh thread terminates; and other listeners on the source keep receiving events.